Large photos picked for a puzzle are decoded at full resolution. On a phone camera image that wastes a lot of memory and can crash the game, even though the puzzle only needs an image about the size of the board. Photos much larger than the board should load at a reduced size, and the test should check that they do.

In decodeImage, the bounds pass reads outWidth and outHeight, and then calculateInSampleSize is called with those same dimensions as the requested size. The image is never larger than its own size, so the sample size probably always comes out as 1 and the bitmap is decoded at full resolution. The puzzle is cut from a SCREEN_WIDTH square, so the requested width and height should both be PuzzleGameEngine.SCREEN_WIDTH. I'm keeping calculateInSampleSize and only changing its target rather than adding a separate scaling step. Decoding with a sample size avoids allocating the full-size bitmap at all, and the existing EXIF rotation still runs afterwards on the bitmap field.

The test in the image section encodes a JPEG eight times SCREEN_WIDTH wide and six times tall. It feeds the JPEG through decodeImage from a ByteArrayInputStream and reads the private bitmap field. It asserts the width is at most twice SCREEN_WIDTH. That bound is loose on purpose, because the exact factor depends on how calculateInSampleSize rounds, which I still need to check. The test should only pin down that big photos get reduced, not the exact sample size.